When the options dialog is moved and then reopened, it comes back centred on the main window, not where the user left it. The saved window location is lost each time. The dialog should reopen at its stored place and size, and still be centred when no place is stored yet.

In setupWindowBounds the dialog sets its 500 x 475 size, applies the stored size and location through the frame preferences' setWindowSizeLocation, sets the minimum size, and calls setLocationRelativeTo(getParent()) last. That final call re-centres the dialog on its parent. Whatever location the preferences just restored is overwritten, so a user who moves the dialog sees it jump back to centre the next time it opens. The stored size survives because centring only moves the window.

The fix is to centre first, right after the default size is set, and then let the preferences apply on top. When nothing is stored, the window stays centred. When something is stored, it wins. The minimum size is still set after the preferences are applied, so a stored size cannot shrink the window below 500 x 475.

The comment needs rewording to describe this order. A test should move the dialog to a known point, close it with OK, reopen it, and check that it comes back at that same point.